In the SessionInfo deserialization code, the local variable that holds the per-cell type tag read from the stream is called `mode`. That name tells a reader nothing. It could just as easily mean a session mode or a connection mode, so anyone tracing which branch parses LTE, WCDMA, GSM, CDMA, NR or the tag 4 case has to work out what the integer stands for. The variable should be named for what it is: the cell-type tag written by writeObject. Behaviour, stream format and branch order must stay exactly as they are. This is purely about readability.

In readObject, for each of the listSize entries, the loop reads an int from the stream into a local called `mode`. It then branches on it. A value of 3 builds a MyCellInfoLte, 2 a MyCellInfoWcdma, 0 a MyCellInfoGsm, 1 a MyCellInfoCdma and 5 a MyCellInfoNr. The branch for 4 follows. The comment above the read already calls this value the type tag from writeObject and notes that only 0 to 5 carry a payload. The variable name `mode` does not match that description. I am giving it a name that says what the value selects: `cellType`.

I am choosing a plain rename rather than something heavier the code might suggest, such as replacing the literals with named constants or reworking the if/else chain. The goal is only to make intent readable. Constants would have to be shared with the write side, and I have not checked how writeObject encodes the tags, so I would rather not touch the wire format or its coupling now. The declaration moves from `int mode` to `int cellType`. Every comparison in the chain uses the new name with the same numeric literal and in the same order: 3, 2, 0, 1, 5, 4. The body of each branch stays byte-for-byte the same. Nothing else in the method uses the old name, as far as the method's own lines go, so the rename is local. Because it is a local variable, no serialized field name changes and existing saved sessions stay readable.

The edge case in the comment still holds after the rename. A tag outside 0 to 5 adds no cell and reads nothing more, so the loaded list can be shorter than listSize. I am leaving that as it is. This is a naming cleanup, and I am not changing that behaviour here. The same cleanup is happening alongside in other classes. In NetworkInfo, `earfcns` becomes `channels` because the array also holds offset NR channels. In MonitorService, `nshowNumber` becomes `showNumber`. In MyLinkedListArray, `latestSample` becomes `element` in set.

For verification, a round-trip test is enough. Write a SessionInfo containing one cell of each type and read it back. Then assert that the classes and field values come out in order, so that any slip in a renamed comparison shows up as a missing or wrong cell.